The PlayStart test fakes a tap on the maze with its own hand-built touch code. PlayActivityTest already does the same thing in its swipe helper. The two copies can drift apart, so a tap in one test may stop meaning the same as in the other. Start should tap the maze the same way the other play tests do.

Right now start() finds mazeView and reads its location in the window. It works out the view's centre and sends an ACTION_DOWN and an ACTION_UP 50 ms apart at that same point. PlayActivityTest has a private swipe(dx, dy) that starts from the same maze centre and lifts the finger dx, dy away. So this tap is just a swipe of zero length. Keeping a second copy means any change to how a gesture is built, such as timing or how the centre is found, has to be made in two places.

I will make the swipe helper static, taking the PlayActivity, in the same package. PlayStart can then call PlayActivityTest.swipe(activity, 0, 0). The private instance swipe stays as a thin wrapper so its existing callers in PlayActivityTest stay as they are, and the static version looks the view up with activity.findViewById. PlayStart then no longer needs the SystemClock or MotionEvent imports. The test should still show that one tap brings up the start dialog, whose okButton is clicked before the looper is idled.